The sound-playing helper in PjUtils opens an audio input stream from a URL to load a clip but never closes that stream. Repeated sound playback can therefore leak file handles or network connections. The stream should be released once the clip has loaded it, without changing how sounds play.

Right now the method gets a Clip from AudioSystem and passes the result of AudioSystem.getAudioInputStream(audioURL) straight into clip.open. Nothing keeps a reference to that stream, so it is never closed. Clip.open reads the audio data into the clip's own buffer, so the stream is no longer needed after open returns. Closing it then is correct and frees the underlying resource.

I will keep the stream in a local AudioInputStream variable and close it right after clip.open, before clip.start. A try-with-resources block would also close the stream when open throws. I'm choosing the smaller edit that fits the existing try/catch, which sets clip to null on any exception. That means a failure inside open can still leave the stream unclosed, which is worth noting. A test should check that a sound plays normally after the stream is closed, and that playing sounds many times does not pile up open handles.